The exception log updates the wrong entry when one record's text happens to contain the location and message of another. For example, a short location string appears inside a longer one, or the message appears in some other field. Repeat exceptions should increment only the record whose own location and message match exactly. Otherwise the counts become unreliable.

In the loop over exceptionArgs, a line counts as a match when its raw text contains both location and message as substrings. Only after that is it parsed into a JSONObject so the times field can be bumped. That is too loose. A location like "Foo" matches a line whose exception_msg is "FooBar". The message can also match text in any field or in the JSON syntax itself. The first such line wins, so the wrong record's counter is updated and the real one is never appended.

I'll parse each line first and compare fields exactly. location is compared against optString("exception_msg", null), and message against "exception_detail". I use TextUtils.equals for the message since it may be null. A line that is not valid JSON should not abort the whole update. Today a parse failure after a substring hit throws out to the outer catch. So I'll put the parsing in a small helper that returns null on JSONException and skip those lines. A test should check that a record whose location is a superstring of another's is not incremented, and that a malformed line is skipped while a valid one later in the log still matches.